When the custom image view gets its picture only after its window already has focus, the picture is never fitted and centred. The first layout pass crashes or is skipped instead, and the image shows at the wrong size and position. Late-loaded images should get the same initial fit as images that are present when the window opens.

Today onWindowFocusChanged does the one-time fit whenever firstopen is true. It reads this.getDrawable().getIntrinsicWidth() right away, so if no drawable is set yet it throws. The surrounding try/catch passes that to Tools.handleException. firstopen is cleared before the dereference, so that first fit is lost for good. Also, setImageDrawable only calls super.setImageDrawable at the end of its try block. If the scaling math before it throws, the drawable is never set at all.

I am guarding the first-open branch so it runs only when a drawable exists. That leaves firstopen true until an image really arrives. In setImageDrawable I am moving the super call out of the try so it always runs. If firstopen is still set and the view already has window focus, I replay onWindowFocusChanged(true) so the fit happens at that point. Waiting for another focus event would not work, because one may never come. A test should set the drawable after focus and check that the fit and centring are applied. It should also check that a focus event with no drawable neither throws nor clears firstopen.